The helpers for null and uninitialized checks sit in a class named ComposeScaffold, which has nothing to do with scaffolding. DecayAnimation and other callers should use a helper class whose name says what it does. Behavior must stay the same.

DecayAnimation works out targetVector and valueVector inside loops. When either is still null it calls ComposeScaffold.throwUninitialized with the variable's name, then does `throw null` so the compiler sees the branch end. The helper works, but its home is the wrong place: ComposeScaffold also carries equality helpers such as areEqual and equal. In the other classes being touched, some of those calls move to Intrinsics and some to Checks. I want the uninitialized-check helper to come from Checks.

I could keep a forwarding method in ComposeScaffold, but that leaves two names for the same thing. Instead I point all four call sites here at Checks.throwUninitialized and keep the same string arguments. I also keep the trailing `throw null` so control flow does not change. Still to check: Checks must expose throwUninitialized with the same signature, and any remaining ComposeScaffold callers need a look. A test should pin down that a missing vector still throws with the name "targetVector" or "valueVector" in the message.